The account/email-verification binding base class has no slot for the screen's view model. As a result, the layout cannot refer to the email-verification state, and subclasses have nowhere to keep it. The binding should hold the view model for its screen, in the same way the other binding bases in the app do.

AccountBaseBinding extends ViewDataBinding and today only exposes its views: the title text, the input field, the header toolbar and the rest. It carries no reference to the VerifyEmailViewModel that drives the screen. Generated or hand-written subclasses therefore have nowhere to store the variable that the layout expressions read. The other binding bases are getting the same treatment, each with a protected viewModel typed to its own screen's model (FilterItemViewModel, ProfileViewModel2, and others). I want this class to follow that pattern.

I'll add a protected VerifyEmailViewModel field named viewModel and import it from app.emailverify. I'm keeping it protected, not a public final view field, because it is set after construction, not passed through the constructor, so the constructor signature stays as it is. Any subclass that already declares its own viewModel field probably needs a look, since it would now shadow this one. A test should check that the binding compiles and that a subclass can set and read the field.